Grazing exclusions are not being applied correctly to pastures. An exclusion event that lists a pasture directly is ignored for that pasture; only events that list no paddocks or that list the pasture's parent are counted. A pasture named directly in a grazing exclusion should be treated as excluded.

Right now `allExclusions` queries `RanchEvent` records where `preventGrazing` is true. It then keeps one only if its `paddockUuids` is empty or contains `parentPaddockUuid`. For a top-level pasture the parent id is probably empty or null, so an exclusion naming that pasture by its own `uuid` never matches. A subdivision also misses events aimed at it specifically. The comment above the property already reads as if only the parent's id was intended, so it will need updating too.

The fix is to also accept events whose `paddockUuids` contains `uuid`, keeping the existing empty-list and parent checks. I'll fix the comment wording too. A test should cover four cases: an exclusion listing only this pasture's uuid, one listing only the parent, one with no paddocks, and one listing an unrelated paddock. The first three should be included and the last excluded. Whatever reads `allExclusions` downstream probably needs a look for any assumption about parent-only matching.